Tapping a category in the channel menu does not move focus to the category column. Keys then still act on the channel column, so MENU can mark a favourite and OK can start a channel the user isn't looking at. A tapped category should take focus the way the arrow keys do. MENU must also do nothing harmful on an emptied channel column. Both menus should agree on this.

When the channel menu opens at the playing channel's category, keys drive the channel column. Tapping a row in the group list probably only changes the selected category without moving focus to the group column. The next MENU or OK then goes to the channel column and toggles a favourite or switches playback. That is surprising, because the user has just picked a category, not a channel. I want a tap on a group to behave like navigating there with DPAD_LEFT. Focus sits on the group column, where MENU and OK have no effect. DPAD_RIGHT then enters that category's channels, and OK plays the highlighted one. The settings menu should follow the same rule. A tapped group there should start at its first option, not keep an index left over from earlier key presses.

The test taps the third group row in the channel menu and presses MENU and OK. It checks that 我的收藏 is still empty. Then it presses RIGHT and OK and checks that "b1" plays. A second edge case needs pinning too. After the last favourite is removed from 我的收藏, the channel column is empty but still takes the arrow keys. A further MENU there must not re-add a favourite or fail. So I extend the existing key sequence with a trailing MENU and keep asserting zero favourites and zero rows. The settings test taps the first group after moving deep into the options and checks that OK picks the first source.